The program group tree view no longer compiles against the current tree and dialog framework APIs. Its imports, overrides and call sites still use an older set of names. These include the NamedTreeNode import from a com.welneria package, the getTreeKey override, the with… builder methods on DecoratedTextField, showDialog, and KeyBindings.install. The view needs to build again and keep behaving the same way. It still has to store its entries under "programGroupEntries", prompt for a launcher name with the same message, title and validation, and bind the add-URL action only while the tree has focus.

ProgramGroupTreeView extends AbstractTreeEditor. It imports NamedTreeNode from com.welneria.internal.gui.tree, while every other tree class it uses comes from com.install4j.gui.views.tree2 or com.install4j.gui.views.tree.action. It overrides getTreeKey to return "programGroupEntries". promptForName builds a DecoratedTextField and chains withMessage, withTitle, withInitialValue, withHost and withValidator, then calls showDialog. installActions registers addUrlAction through KeyBindings.install with WHEN_FOCUSED on the tree. The framework probably renamed these members, as the sibling editors are being moved to PropertyEditorBase, getDialogId and onAdd, so this class now points at names that no longer exist.

The fix is a rename, not a redesign. NamedTreeNode comes from the tree2 package like its neighbours. The key hook becomes getDefaultName, still returning "programGroupEntries". The prompt chain becomes setPrompt, setTitle, setInitialText, setDecorator and setDialogListener, followed by askInput. The key binding goes through KeyBindings.registerAction. I keep the prompt text, the title, the WizardHost cast of getFrame() and the anonymous InputDialog.InputValidator body exactly as they are. The cast of the chain result back to DecoratedTextField also stays, because askInput is called on it. I should check that setDialogListener accepts an InputValidator and that askInput returns a String, so that promptForName keeps its return type.

There is one risk with getDefaultName. If it only acts as a fallback name instead of a persistence key, the entries could end up stored somewhere new, so I need to check how AbstractTreeEditor uses it. A test should confirm three things. The tree still loads and saves under "programGroupEntries". The name prompt rejects invalid input the same way it did before and returns the trimmed value. The add-URL accelerator fires only while the tree has focus.